Several Robolectric tests open the random-joke screen and wait for its joke, and each does it its own way. SharingTest keeps a private helper, RulesTest inlines the steps, and ScreensTest reads from the whole decor view. This should be one shared step all tests use, so they agree on what "the random joke is showing" means.

SharingTest has a private randomJoke(MainActivity) helper. It opens R.id.menu_random, takes content_frame, waits until jokeText exists and is non-empty, asserts that it is shown, and returns the screen. RulesTest repeats most of those steps inline but skips the isShown check. ScreensTest waits on activity.findViewById and then reads jokeText, categoryJoke and scoreJoke from the decor view instead of the fragment container. The result is three slightly different definitions of the same wait.

I'll move the helper into AppTestCase as a protected static method, with the assertTrue import going along with it. SharingTest then drops its copy and its now-unused assertTrue import. RulesTest and ScreensTest call the shared helper, which changes their View imports. Reading from the returned screen keeps the lookups scoped to content_frame. ScreensTest now also gets the isShown check, which is a small tightening rather than a pure refactor. The existing assertions on text, category and score stay the same.